The `hashCode()` of `Background` can throw a NullPointerException when any of its string fields is null. The class comment says the constructor keeps them non-null, but Gson fills fields by reflection and may leave them null when JSON omits a key. Hashing such an object, for example putting it in a set or map, should never crash. The hash values for fully populated objects should stay as they are today.

Right now `hashCode()` calls `.hashCode()` directly on `backgroundId`, `name`, `backgroundCategoryId`, `imageUrl`, `imageThumbnailUrl`, `numberFrame`, `numberIndex` and `description`. `isActive` goes in as 1 or 0. The constructor may guarantee non-null values, but the `@SerializedName` annotations suggest Gson builds these objects. Gson can bypass the constructor, so a missing key probably leaves a field null and the dereference fails. I'll switch each call to `Objects.hashCode(...)`, which gives 0 for null and the usual `String.hashCode()` otherwise. The multiply-by-31 structure and the field order stay the same, so existing hashes for non-null objects don't change. Defaulting nulls inside the constructor wouldn't help, because reflection skips the constructor.

I still need to check that `equals` tolerates nulls too, since it should agree with `hashCode`. The same goes for `writeToParcel` and `toString`. A test should hash an instance whose string fields are null without throwing. It should also check that two equal fully populated instances keep matching hashes, and that the value equals the old manual formula for non-null input.